The Hoar Frost boss-bar test fakes what the game does for players. It puts the test player on the server's player list by hand and calls the boss's start-tracking and stop-tracking hooks itself. So it only shows that the boss reacts when called, not that a player who really joins or leaves the world ends up on or off the bar.

The test world should do this on its own. A player added to the world becomes a listed player and sees the boss bar, whether they join before the boss spawns or after it. A player who is removed drops off both the bar and the player list once the server ticks. The boss test should then check exactly that.

Today `setUp` spawns the player with `func_217376_c` and then adds it to `func_184103_al().func_181057_v()` directly, and `cleanUp` takes it out again. `bossBarFollowsHealthAndTrackingPlayers` calls `func_184178_b` and `func_184203_c` on the boss and checks `bossInfo` after each call. Nothing in that path depends on the world or server. If the host never listed players, or never told entities that a player came into range, the test would still pass while the bar stayed empty in play.

I want the world to own these steps. Adding a `ServerPlayerEntity` should put it on the player list and start tracking for nearby entities that already exist. An entity spawned later should be seen by players already present. After a player is marked dead with `func_70106_y`, the next `func_73046_m().tick()` should stop tracking and drop the player from the list. With that in place, the manual list edits in `setUp` and `cleanUp` go away. Keeping them would hide whether the host does the work.

The renamed test should pin down both join orders. The first player is spawned before the boss. A second player at 4021, 64, 0, next to the boss at 4020.5, is spawned after it. Both must be among `func_186757_c()`. The health check stays: at 250 of 500 the bar reads 0.5 after a tick. Then I remove the first player and tick the server. The late player must still be on the bar, and the first must be gone from both the bar and the player list, because removal only happens on the server tick. The late player sits inside the cleanup box, so `cleanUp` kills it as well. Other tests that relied on `setUp` putting the player on the list, for example through `syncData`, probably still work once joining lists the player, but I should check them.